The seat map presenters and related classes still call Java-style getters and setters on Kotlin classes, such as setFirstAvailableSeat, setFirstNavigation, getElement and getSeat. This makes the code noisy and inconsistent with idiomatic Kotlin. They should use property syntax throughout, with no change in behaviour.

In SeatMapBasePresenter, the passenger-selection path stores the current passenger and the first available seat in presenterState, then calls updateView. updateView then clears the first-navigation flag through setter calls, before checking the discard button. The same pattern shows up in AirShuttleSeatMapPresenter and in the frequent-flyer presenter, which calls getElement(). On the model side, MapItem and SeatMapPresenterState expose getSeat() and getVerticalSize() as functions. I'm turning those two into read-only properties with custom getters and switching callers to property access: firstAvailableSeat assignment, isFirstNavigation = false, element, and it.seat in Row.containsSeat.

This is a pure rename. The order matters and stays as it is: both values are still written before updateView reads them to choose a scroll target. The flag is still cleared on every update, so only the first updateView skips scrolling. setCurrentPassenger stays a call. I still need to grep for any remaining getSeat() or getVerticalSize() callers, including Java ones, which would now need getSeat()/getVerticalSize() against the generated getters. Existing presenter tests covering scroll target and discard-button visibility should pass unchanged.